Unzipping from the archive preview screen does not put the files into the folder named after the archive inside the output folder. The screens check for that folder before unzipping, to offer an overwrite prompt, so the check and the result disagree. Every caller should get the same layout: "/x/unzip/" with "a.zip" gives "/x/unzip/a". The temporary preview extraction must keep working as it does today.

Today `ZipUnzipUtils.unzip` extracts straight into whatever `destDir` it is given. Only `UnzipPresenter` adds the per-archive folder itself, through `destDirOf(path, outDir)`. Any other caller that passes the output folder, probably the preview screen's unzip button, drops the entries loose into it. The layout rule belongs with the extraction, not with each caller. So I want `unzip` to mean "into the archive-named folder under `destDir`", built from `FileFormatUtils.removeExtension` of the file name. The current body becomes a package-level `extract` that writes straight into its directory. `unzipPreview` already builds its own timestamped temp folder, so it has to call `extract`; otherwise it would nest one more level and the preview paths would break. `UnzipPresenter` must then pass `outDir` plain in both the single and the batch path, or the folder would be doubled.

`removeExtension` strips only the last extension. A split volume like "v.7z.002" therefore lands in "v.7z", and "notes.zip" lands in "notes". The tests must reflect that. The existing util tests need their expected paths moved under the archive-named folder. A Robolectric test should click the preview screen's unzip button and check that the entry ends up in `UNZIP_DIR` plus "notes".